The listener callbacks in the red-packet UI (the text watchers for packet count and amount, and the pager callbacks) use meaningless parameter names like charSequence, i, i1, i2 and arg0. This makes the code hard to read. They should use the framework's descriptive names, with behaviour unchanged.

In PacketNumTextWatcher, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1, i2. Those names don't say what each int means, and the two callbacks mean different things by their second and third ints. The fix is to use the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Inside onTextChanged, only the CharSequence is used. It is checked for emptiness and then compared as a BigInteger against 100. Renaming it to s means updating both reads. The comparison and the visibility and selection toggles stay exactly as they are.

This is a pure rename, so behaviour should not change. The same cleanup belongs in AmountTextWatcher, in isViewFromObject in EmojiParentFragment's adapter, and in the pager listener in RedPacketDialogFragment. Doing them together keeps naming consistent across the module. No new test is needed. Existing behaviour around the 100 threshold, and the handling of empty input, should be unaffected, and the code only needs to compile cleanly.